DrawableCenterTextView uses a placeholder drawable when no compound drawables are set. That placeholder currently comes from an oddly named reference under androidx.constraintlayout, which is unclear and ties the view to that library. The fallback icon should come from a stable, always-available resource instead.

When text is null or empty, the fallback block in DrawableCenterTextView sets it to the class's simple name. When all four entries of drawables are null, it calls setDrawableResource(2, g_2.a), using an import from androidx.constraintlayout.widget. It is unclear what g_2.a actually points to. It probably is not a real public API of that package, so the view depends on a reference that may not resolve or may change meaning. The fallback only needs some visible icon so the view renders meaningfully, likely in a preview or an empty state.

I'll switch it to android.R.drawable.ic_menu_info_details, a framework drawable that always exists, and drop the g_2 import. Index 2 stays, so the placeholder still sits in the same slot. Other uses of g_2 elsewhere in the project still need a look. A test should confirm that a view with no drawables gets a non-null drawable at index 2 and that explicitly set drawables are left untouched.